FtvUtils works out tablet form and screen orientation on its own. It reads the system configuration against its own smallest-width threshold and compares orientation constants itself. The project already holds these checks in shared places, so the two can drift apart. The View screens should get the same answers the rest of the app uses, with one definition for each check.

Today FtvUtils.isTablet() reads Resources.getSystem().configuration.smallestScreenWidthDp and checks it against a private 600 dp constant. isPortrait and isLandscape compare context.resources.configuration.orientation with the Configuration constants. The callers' names for these checks are isTablet(), isPortrait(context) and isLandscape(context). I want to keep those signatures so no call site changes. The bodies should hand off to DeviceUtils.isLargeScreen() and to the isPortrait/isLandscape extensions on Context in view.common.extensions, so each check is defined once. I could delete FtvUtils and point every caller at the shared helpers. That touches many screens for no gain, so I'll keep the object as a thin facade.

The main risk is a change in meaning. I still need to look at whether DeviceUtils.isLargeScreen uses the same smallest-width bound and the system resources rather than a context. If it differs, tablet layouts could flip on borderline devices. The extensions should read the context's configuration the same way. A test should check portrait and landscape under Robolectric qualifiers, and tablet detection on each side of the boundary.